Rendered lines in the bitmap text drawing start at a truncated position: the start x of each line drops any fractional part of the left margin plus letter spacing. The first element on every line should start at exactly that configured offset.

At the start and after each valid line, x0 is reset to (int)(lc.marginLeft + lc.letterSpacing) + 3. Within a line, x0 then advances as textElement.right + lc.letterSpacing, with no truncation. The fields are probably floats, so a fractional margin or spacing is cut toward zero only for the first element. Each line's start then sits slightly left of where the layout values put it, and that is out of step with the spacing between the elements that follow. I drop the cast and keep the float sum plus 3. The same expression sets x0 both before the loop and at the end of each valid line, so I change both places together. A single shared reset would also work, but matching the two expressions is enough here.

I am also removing (int) casts around getIntAttribute in the response parsers. Those are probably just redundant, since the values are assigned to int fields and locals. For the bitmap code, a test should use a fractional marginLeft and letterSpacing. It should check that the first element starts at exactly their sum plus 3, on the first line and on a later line.